PreviewTextView sets its text size, colours and layout parameters with bare magic numbers such as 0, -1 and -2, and comments have to explain what each one means. That makes the styling hard to read and easy to get wrong when edited. The code should say what it means through the platform's named values, and behave exactly as it does today.

In applyStyle, PreviewTextView calls setTextSize with unit 0 and textSize, which is a pixel value from getDimensionPixelSize. It calls setBackgroundColor(0) and setTextColor(-1), and builds LinearLayout.LayoutParams(-2, -2) with a comment explaining that -2 means WRAP_CONTENT. setPageSelected also uses -1 for the selected colour. Each of these literals has an exact framework equivalent: TypedValue.COMPLEX_UNIT_PX is 0, Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF), and LinearLayout.LayoutParams.WRAP_CONTENT is -2. I'm swapping them in, adding the Color and TypedValue imports, and cutting the comments down so they no longer decode numbers. The pixel note and the bottom-margin note stay. Nothing changes at runtime, because the values are identical.

I'm leaving the unselected colour 1358954495 as it is for now. It is a translucent white with an alpha other than full, and no named constant matches it, so it probably wants its own hex form or a named field later. The related listener and dialog classes get the same clean-up: parameter names, SCROLL_STATE_* and Animation.INFINITE. A test only needs to confirm that the text size, colours and layout params come out the same as before.